The option slider's selection bubble sometimes disappears too early. After a drag or tap ends, the bubble is scheduled to hide one second later. If the user touches the slider again within that second, the earlier timer still fires and hides the bubble in the middle of the new interaction, or soon after it. The bubble should stay up for the whole of each interaction and hide only one second after the last one ends. Separately, if the caller passes a new selection callback while the slider is on screen, gestures should call that current callback, not a stale one.

Today every drag-end, drag-cancel and tap release in `OptionSlider` calls `coroutineScope.launch`. Each launched job waits `delay(1000L)` and then calls `resetSelectedItem(selectedItem, null)`. Nothing keeps these jobs, so none of them can be cancelled. Suppose the user lifts a finger and touches the slider again within a second. `selectIndex` sets a new `selectedItem`, but the old job still wakes up and clears it, and the bubble vanishes while the user is still dragging. Quick repeated taps also stack several pending hides. The `pointerInput(items)` blocks have a second problem: they capture `onIndexSelected` when the gesture detector starts. They restart only when `items` changes, so a recomposition that passes a new lambda leaves the detectors calling the old one.

I want a single pending hide at any moment. I'll remember a `mutableStateOf<Job?>` holding the current hide job. Every place that schedules a hide first cancels the previous job, then stores the new one. Starting a new interaction, in `onDragStart` and at the top of `onPress`, also cancels any pending hide before selecting, so the bubble stays up during the gesture. I could instead add `onIndexSelected` as a key to `pointerInput`. That would restart the detectors on every recomposition that passes a fresh lambda, which is common with inline lambdas, and a restart would break gestures already in progress. `rememberUpdatedState(onIndexSelected)` avoids that: the detectors read `currentOnIndexSelected.value` at call time. I'll use that in `onDragStart`, in the drag callback and in `onPress`.

Edge cases. Both pointer inputs share one job reference, so a tap after a drag, or a drag after a tap, cancels the other's pending hide. Cancelling a job that has already finished does nothing, so the null-safe `?.cancel()` covers every state. The jobs still run in `rememberCoroutineScope`, so they are cancelled when the composable leaves the screen, as they are now. `onDragCancel` follows the same pattern as `onDragEnd`.

A test should pin down this sequence: release, touch again within the one-second window, hold past the old deadline, and check that the bubble is still shown. After the final release, it should hide about one second later. A second test should change the `onIndexSelected` parameter without changing `items` and check that the next drag calls the new callback.